In MyBillFragment2, the click listener and LiveData observer classes have names that tell nothing about their job. MyBillClickListener handles the footer title and the action button. MyBillFragmentObserver6 handles the transfer and OTP results. Readers cannot tell what a call site does without opening the class. I want names that state each class's role, with the screen's behaviour left exactly as it is.

Right now onCreateView registers MyBillClickListener(this, 0) on footer.titleView and MyBillClickListener(this, 1) on actionButton. It observes transferLiveData and otpLiveData with MyBillFragmentObserver6(this, 0) and (this, 1). The integer still selects the behaviour inside each class. I am keeping that design and only renaming the classes. I considered splitting each class into per-mode classes, but that would change structure with no gain in behaviour, and it would not match the rename-only work going on in the other bill and payment screens.

The listener becomes BillNavigationClickListener and the observer becomes BillInquiryObserver. I still need to check what each mode really does, so the names are accurate before I settle on them. The class declarations have to be renamed too, and any other references need updating. Some names already in use, such as BillClickListener, BillClickListener2 and PaymentCallback, must not clash with the new ones. A test, or a manual check, should confirm that both buttons and both observers still route to the same modes 0 and 1 as before. The observers should still be bound to viewLifecycleOwner.